The default event bus class is hard to read. Every reference to its helper types, meaning the bus store base class, the subscriber type, the subscriber factory and the RxJava composite disposable, is written out with its full package path. The Javadoc link and the implements clause also repeat the class's own package. On top of that, register and unregister name their parameter differently: one uses `it` and the other uses `obj`. Please tidy the class so it reads cleanly and consistently. Public behaviour must stay exactly as it is, because other modules depend on this bus.

At the moment DefaultEventBus extends BusStore and implements EventBusApi. It keeps a ConcurrentMap of subscribed objects to Subscriber. register requires a non-null argument, creates a Subscriber through SubscriberFactory.create with a fresh CompositeDisposable, and stores it. If stickyEvents is not empty, it delivers them straight away. unregister looks up the subscriber, disposes its disposable if the subscriber exists, and then removes the entry. Every one of these types except ConcurrentMap is spelled with its full package name inline. That makes the class header and both methods long and noisy. The two parameter names, `it` and `obj`, are also arbitrary and don't match each other.

My plan is to add ordinary imports for BusStore, Subscriber and SubscriberFactory from the inner event package, and for RxJava's CompositeDisposable. Then I can use the short names everywhere. EventBusApi sits in the same `eventbus` package, so it doesn't need an import or a qualifier. That applies in both the `{@link}` and the implements clause. I could instead leave qualifiers only where a name might clash, but nothing here clashes. Plain imports are the conventional choice. I'll rename both parameters to `object` so the two methods read the same way. Nothing else changes. The null checks keep their current messages, including the "must not be null" wording that unregister reuses from register. The dispose-before-remove order and the sticky delivery stay as they are.

This is purely a source-level cleanup. Signatures, the superclass and the interface are unchanged, so callers and subclasses should need no edits. Parameter names don't matter to Java callers. Existing bus tests should pass unchanged. It's still worth confirming that register delivers stored sticky events, that unregister disposes and drops the subscriber, and that an unknown object passed to unregister is ignored.